The video repository points requests at the wrong place because it reads the wrong settings. In local mode it takes the server address from the external password setting. In external mode it picks http or https from the IP address instead of the protocol setting, and it sends the hidden password value as the auth token. The API calls also hand callers raw response strings, and HTTP errors say nothing beyond the status code. Requests should reach the configured server with the right credentials. Callers should receive parsed models, and errors should name the failing URL.

Right now each public call in DplusRepository that runs a request builds a URL, runs the OkHttp request inline, and returns the body as a String (only the video info call parses it into a VideoInfo), or fails with "HTTP <code>". Address and auth resolution switch on panoramaPlayModeFlow, and most of the settings reads behind that switch are mismatched. In local mode resolveBaseUrl and checkServerConfig take the host from externalPasswordFlow. In external mode the protocol comes from comparing ipAddressFlow with 0, and resolveAuthToken returns externalPasswordHiddenFlow. So a user who fills in the IP, protocol and password fields correctly still gets requests sent to a password string as the host, or with the wrong scheme or token. I map each read to its proper flow: ipAddressFlow for the local host and for the empty-IP check, protocolTypeFlow compared with "0" for the scheme, and externalPasswordFlow for the external token.

The mode setting also needs care. The new comparisons suggest these flows hold strings, so I read the mode with toIntOrNull and fall back to 0. A blank or non-numeric value then selects local mode instead of throwing. I apply this the same way in resolveAuthToken, resolveBaseUrl and checkServerConfig so the three can't disagree. The shared 30 s cache and its single cacheTimestamp stay as they are. A settings change can still take up to that window to take effect.

For typed results I hand the request and parsing to small helpers: FetchVehicleParam, FetchVideoDirs, FetchVideoFiles, LoadVideoInfo and LoadCover. They return VehicleParam, VideoDirResponse, List<VideoFile> and VideoInfo. I could instead keep the inline blocks and add a gson.fromJson to each one. But the parse-and-error logic would then appear four times, and the per-endpoint response classes in the same package already do this work. Those classes take the repository and read its gson and httpClient, so I relax both from private to internal and mark gson @JvmField so plain field access works. Non-2xx answers then carry "HTTP code: message (URL: …)", and empty bodies parse as "[]". buildRequestUrl becomes internal and takes Map<String, Any?>, which lets helpers pass numbers directly. A null value encodes as an empty string rather than failing.

The error path needs one decision. Helpers return a Result, and transport problems such as timeouts or refused connections would otherwise come back as plain failures. They would skip the catch that builds the display URL and the friendly message. So after each withContext I rethrow anything that is an IOException, and let other failures, like the HTTP-code exception, pass through as returned. The display URL in queryStatusValue keeps sending the flag as "status". I rename the parameter to quiet because it is passed straight to the helper.

fetchCoverAsync currently depends on a UI type, ScreenContent, which ties the data layer to a screen. I replace it with fetchVideoCover, which takes a (Bitmap?) -> Unit callback and calls LoadCover on an IO coroutine. Callers of the old name, of queryStatusValue, listVideoDirs and listVideoFiles need updating for the new signatures and return types. That work is outside this file and still needs a pass through the UI code.

Tests should pin down four things. A local-mode base URL should come from ipAddressFlow and portFlow, with 8988 when the port is invalid. External mode should use https when protocolTypeFlow is anything but "0", and should send the external password as the last auth parameter. A non-numeric mode string should fall back to local mode. A 500 response should produce the "HTTP 500: … (URL: …)" failure, and a connection error should come back through the catch with the display URL.